DateUtils carries a one-line wrapper, todayDateString, that only returns dateAfterDays(0). It duplicates an existing helper and adds surface to the utility class without giving anything new. The wrapper should go away. Every caller, including the stats screen's date-picker handling, should get today's date the same way the rest of the code does, and the pickers should behave exactly as before.

In RecordStatsActivity, four places get today's date as a "yyyy-MM-dd" string to feed DateUtils.dateToList. Two are in the onClick branches for layout_start_time and layout_end_time, which build the default list for showDatePicker. The other two set builder.startYear and builder.startMonth from entries 1 and 2 of that list. All four call todayDateString, and that method is just `return dateAfterDays(0)`. Since todayDateString is being deleted from DateUtils, these calls must go straight to dateAfterDays(0). The output format and the rest of the picker setup stay the same, including the index arithmetic on dateList and currentYear taken from Calendar.

I am keeping the change to a direct substitution. The other option is to build today's list from Calendar, the way currentYear already is, but that would change how the list is made and could shift the off-by-one meanings the comment describes. The function is removed, so any other callers in the project still need a look and must be switched too, or the build breaks. A test should check that dateToList(dateAfterDays(0)) returns today's year, month and day in the same order and values that the old call gave.